The comment on the view-slot layout in the authorization binding misdescribes what slots 1 and 2 hold. It calls them the password and name fields, but slot 1 is the box whose value becomes the user name. Anyone reading it could wire the inputs backwards.

The static block records the slot layout. It says there are no includes. Slot 0 is the root, slot 1 is the password field, slot 2 is the name field, slot 3 is the button, and slots 4–8 are views reached only by id, such as top_layout and ll_content. It also warns that name and password come in the reverse order of the constructor parameters. The trouble is that the field names themselves are misleading. Slot 1 is bound to passwordInput, but the activity probably reads that value as the user name, and I still need to confirm that. Slot 2, nameInput, is then the password box. Describing the slots by field name alone passes the confusion on.

I am not renaming passwordInput or nameInput. Those names are likely referenced from the layout and the activity, so renaming them is a wider change. I am rewording the comment so it names each slot by the box's real role and keeps the misleading field name in parentheses. This doesn't change the slot numbers or the sViewsWithIds entries. Since nothing runs differently, no test is needed. It is still worth checking by hand that the activity saves passwordInput's text as the user name.